The large follow button can get stuck showing the pending state. This happens when a view is reused for a new user after its cache-polling timer has already stopped for an earlier user. Its status never updates for the new user. It should keep polling until the new user's status is cached, as it does on first display.

Each button polls the cache through timerMonitor. The timer fires every 1000 ms and calls handler.sendEmptyMessage(0), and the handler stops the timer once the current object's status is cached. When a recycled view is then pointed at a different user, setWait only swaps the icon, text colour and outline background. Nothing restarts the timer, so the pending state stays on screen indefinitely. The fix is to start a fresh Timer in setWait when timerMonitor is null. Hooking this into the setter that changes the user would be another route, but setWait is the one place every not-yet-cached path already passes through.

I only start the timer when the view is attached, using ViewCompat.isAttachedToWindow. A detached view would leak a timer that the detach logic probably already expects to cancel, so that logic still needs checking. The null check prevents duplicate timers. FollowButton, LoveButton and BookmarkButton need the same treatment. A test should confirm that rebinding an attached view to an uncached user restarts polling, and that a detached view does not.